The sale-delivery test only covers a single delivery taking inventory items. Nothing checks that a later delivery on the same sale leaves the first delivery's items alone. Without that, a query that re-assigns items already delivered could go unnoticed and corrupt delivery contents.

The test already has `updateSaleDeliveryOnInventoryItems(60, leUid, weUid, 70, 80, 2)` returning 2. It then checks that `findAllProductsInThisDelivery(70)` lists two Scarf rows and that stock for product 60 through `getStockAndDeliveryListByProduct` is 8. That proves items can be claimed, but not which ones. If the update's filter were too loose, for example matching items already linked to a delivery, a second delivery could take items from the first. A single-delivery scenario cannot show that.

I am extending the same test rather than writing a new one, because the state after the first delivery is exactly the setup I need. I insert one more available item with `item(4, 4, true)`, then run the update for delivery 71 with a count of 1. The test should pin three things. The call returns 1. Delivery 70 still has 2 products. Delivery 71 has exactly 1. Comparing the two sizes as a pair keeps the failure message readable. Other DAO tests changing alongside this don't affect it.